Opening a type-1 (image) entry from the read history crashes when its column ID is empty, because the empty value cannot be parsed as a number. Such entries should still open the image viewer normally and simply pass along no column ID.

In ReadHistoryFragment's click handling for type-1 items, I build a Bundle with news_id, column_id and share_pic, then start ImageViewActivity. Right now column_id goes straight into Integer.parseInt, and the comment there even admits there is no emptiness check. A history record with an empty column ID therefore throws a NumberFormatException on tap. I am making no assumption that these records are rare.

The smallest fix is to guard the put with StringUtils.isEmpty(column_id) and leave the key out when the value is empty. I prefer that to inventing a default such as 0, because a made-up ID could point ImageViewActivity at a wrong column. How ImageViewActivity behaves when column_id is missing still needs a look, since it probably reads the key with some default. A non-empty value that is not numeric would still throw, and I'm changing the comment to say so. A test should tap a type-1 item with an empty columnID and confirm the activity launches without a column_id extra. A second test with a numeric ID should check that the ID is still passed.